When the main screen has no area services, it should not pop up an area-choice dialog that cannot be dismissed, and the area label should stay blank. Button blinking on the main and profit screens should also stop once those screens are destroyed.

Right now setArea only returns early when directArrayList is null. When the list exists but holds no entries of service type "1", it still goes on to the selection path. That path probably opens the non-cancellable dialog with nothing to pick, leaving the user stuck. I'll widen the guard with getCountOfServiceType("1") == 0 rather than checking the list size, because the list can hold other service types. In the same area code, the check before writing binding.myArea uses daeriCall.length(), which throws if daeriCall is null. TextUtils.isEmpty handles both null and empty, so the label is left alone in either case.

The blink on the main screen is driven by a handler that keeps re-posting itself, and nothing clears it on destroy. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. ProfitActivity needs the same fix. Tests should check three things. First, with the area entries removed, no alert dialog appears at launch. Second, with the daeri call set to 0, my_area stays empty. Third, after destroying each screen's controller, the button drawable stops changing.